The modify-password screen, along with the other screens, still calls the store-owner lookup and state collection through short, unclear member names, `c` and `d`. These should use the readable library names, `getCurrent` and `collectAsStateWithLifecycle`. The code should match its own comments and what readers expect, and it should keep working against the library's public API.

When no view model is passed in, ModifyPasswordScreen gets the owner through `LocalViewModelStoreOwner.INSTANCE.c(...)`. If that owner is null it throws IllegalStateException. It then reads state from `FlowExtKt.d(screenViewModel.getState(), null, null, null, composer, 0, 7)`. Both calls already sit on the right classes. Only the member names are unclear, so I switch them to `getCurrent` and `collectAsStateWithLifecycle` and keep every argument and the `$stable` key exactly as they are. The null-owner throw, `getStateValue`, and the `b0`/`Z` remember logic around the action callback all stay untouched.

The same swap goes into the other screens: HotList, Template, AboutUs, IxraVex, LorbeTor and ArticleSearch. In some of them the receiver or key is spelled differently, such as `.a` and `.c`, or `d8.c_2` and `p8.b_2`. Those files also need imports for `FlowExtKt` and `LocalViewModelStoreOwner`. I still need to check whether this file already has those imports. A test should show that the screen composes with a Koin-provided view model, reflects state emissions, and still throws when no owner is present.